Several suspend-style methods in ChangeRepository take a raw Continuation. Because of this, Java callers and implementers lose type checking of the result, and unchecked warnings show up. I want these signatures to state the result type explicitly, as the neighbouring methods already do, so mismatches are caught at compile time.

In ChangeRepository, methods such as getSelectedFilterForCurrentUser already declare Continuation<? super ChangeFilter>. Three methods do not: lantaRixChange, saveChangeFilterToLocal and saveSelectedFilterForCurrentUser. They take a bare Continuation, so the compiler cannot check what an implementation resumes with or what a caller passes in. None of these three produces a value, so the fitting parameter is Continuation<? super Unit>, which needs an import of kotlin.Unit. The ? super bound matches the form the other methods use and keeps callers flexible.

The same raw-Continuation pattern occurs elsewhere. ChangeInteractor2.saveSelectedFilter, ChangeDao.updateSavedFilter, LocalDataSource, ServiceCatalogRepository, CommonBusinessRepository and the supportportal interactor all need the same treatment, so I'll tighten them together. Any implementers that still use raw types may now need generic signatures too; that needs a look. A compile-time check that an implementation of lantaRixChange accepts Continuation<? super Unit> is the main thing to pin down.